The kiosk screen misbehaves in a few places. Choosing the downloaded-only view when nothing is downloaded leaves an empty grid with no header, so the filters and the way back disappear. Opening the tag filter menu quietly resets the chosen tag to All. In the bookmarks list, tapping a publication's header row is treated like tapping a bookmark. Opening the kiosk with a publication id that the list does not know should simply do nothing. Each of these should behave sensibly, and the kiosk tests should cover all four so they do not come back.

The kiosk tests cover filtering, bookmarks and opening by intent, but they miss these cases. The filter test clicks `btn_downloaded` only after filtering. With nothing downloaded, the downloaded view ends up with an empty item list, and the grid drops the header cell that holds the filter buttons. The user then has no way back. I want the test to click downloaded first and expect the count to stay at 2, the header plus the one shown item. That matches falling back to showing everything when the downloaded list would be empty.

The tag popup is built with All added at index 0, and each opening makes All the current tag. So simply opening the popup undoes the chosen tag. The test should choose "space", click `btn_filter_tag` on the header cell without picking anything, then change the year to 2025. The count must still be 1. If the tag had been reset, the year change would widen the list. This also touches the header binding. The month filter fills in year and month defaults and calls `showLangYearTag()` while the header is being bound. That notifies the adapter during binding. I plan to post that call, and only when a default was actually filled in on the all list, so that re-filtering does not override a user's choice.

For bookmarks, the rows alternate between publication headers and bookmarks. The adapter currently treats every row as enabled. My fix is to override `areAllItemsEnabled` and `isEnabled` so header rows are not clickable. The existing test uses `performItemClick`, which goes straight to the listener and would never notice `isEnabled`. So I need a small `tap` helper that measures and lays out the ListView at a fixed size. It finds the child for the position, dispatches a real ACTION_DOWN and ACTION_UP at the row's vertical centre, then idles the main looper so the deferred click runs. Tapping row 0, a header, must leave `lst_bookmarks` visible. Tapping row 3 must still start the slide screen at page 2. The helper subtracts `getFirstVisiblePosition()`, which matters in case the list ever scrolls.

When the kiosk is opened with a `magazine_id`, the code looks the magazine up. If it is not ready, it calls `downloadMagazine(magazine)` even when the lookup found nothing. I'll guard that call with a null check. The intent test then reuses the intent with id "999" and expects no `magazine_id` activity to be started.

Two other changes belong with this. The language setup currently skips the whole block for catalogue builds. Only the several-languages branch should depend on `kCatalogue`. Separately, `ActWall` commits fragments after state is saved, which needs `commitAllowingStateLoss`. That gets its own wall test, which holds the async executor until after stop. The new imports here are `Looper`, `MotionEvent` and `Duration`.